Searching artworks from the search screen is broken. The search routine still refers to an old view model location and old member names: the state container, the JSON adapter for search history and the style selection field. It also calls the page-fetching job in a way the job no longer supports. The routine should work against the current search view model again. It should fetch the first page, save and close the search history, and publish the results. Analytics should report the styles that were actually applied to the search, so that search keeps working and the tracked data stays accurate.

Right now ArtworkSearchCoroutine imports ArtworkSearchViewModel from the old ui.viewmodel package. It calls SearchDataJob.invoke(viewModel, 1, searchContent) as if the job were a callable object, and it reaches into viewModel.jsonAdapterLazy and viewModel.stateContainer. None of that matches the view model as it stands. The view model now lives in app.viewmodel alongside this routine. It exposes stateHolder as a Lazy StateContainer, and DeleteSearchHistoryCoroutine already uses it as viewModel.serializer.value for JSON. SearchDataJob is a plain class with a suspend run() that returns ChatBotResponse<ArtworkResp>?. So I need to drop the stale import, build the job and call run() inside the IO context, and switch to serializer.value and stateHolder.value for the history write and the two state updates.

The style filter needs more care than a rename. SearchStyleFilterState keeps both a list-side selection and an applied result selection. SearchDataJob now sends resultSelectedIds, or null when that list is empty, to the request. The analytics block should read resultSelectedIds too. If it read the in-progress list selection, a tracked event could name styles that never went into the query. The "all" fallback for an empty selection stays, and otherwise the matching artImageStyle names are joined with commas. I'm also switching SearchHistoryState construction to named arguments (searchContents, showUi). That matches the other history coroutines and makes the false, which closes the panel, easier to read.

The rest of the flow stays as it is. Loading is hidden as soon as the IO call returns, so it also clears on failure. The history update always runs, even for a blank search. The new term goes to the front, and the list is trimmed when it exceeds 5 entries. currentPage takes page.current, and load-more is marked ended when current equals last. The view model's SearchAction handler already calls run() on this routine rather than only constructing it. Whether every caller launches it correctly still needs a look.

A test should pin down the applied-style analytics: "all" when resultSelectedIds is empty, and only the applied style names, comma-joined, otherwise. It should also check that history is capped at 5 with the newest first and the panel closed, that currentPage and the load-more flag follow the returned page, and that loading is hidden when the request fails.